Lambda action classes like ReportSheetAction return their Unit result through an opaque holder, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties each class to an unclear helper. They should use the standard Unit singleton consistently across the codebase.

ReportSheetAction's `invoke()` stores `x_2.a` in a `kotlin.Unit` local before switching on `kind`. The existing comment says every branch delegates to execute and returns that same value. The `u6.x_2` import exists only for this one reference, and its meaning is unclear from the name. `kotlin.Unit` is already used as the local's type, so the honest value is `Unit.INSTANCE`. I'll replace the `u6.x_2` import with `kotlin.Unit` and assign `Unit.INSTANCE`. Nothing else in the method changes.

The same pattern runs through many sibling lambdas: MultiActionLambda, PlanChooserMessageAction, BottomTabAction, StoreChooserErrorJob, InventoryTransactionFilterTask, SearchFragmentAction and more. They need the same substitution so none keeps depending on `u6.x_2`. Those use the fully qualified name instead of an import. Once every use is gone, whether `x_2` itself can go still needs a look.

This swap only preserves behaviour if `x_2.a` really is the Unit singleton, which I should confirm. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for each `kind`.